The visibility helper on LayoutCoordinates gets the element's window position through an oddly named import and static call that is hard to read and may not be stable across Compose versions. It should use the normal public Compose API so the code stays readable and maintainable.

Right now isItemFullyVisible imports something called t_2 from androidx.compose.ui.layout and calls t_2.g(this) to get the offset. The result is then read through its x and y components and compared against the screen size, which is converted from dp to pixels first. The name is unclear and is not part of the documented surface. The call works with what is there today, but it ties the helper to an unstable symbol and makes the code hard to follow.

Compose offers positionInWindow as an extension on LayoutCoordinates, and it returns an Offset with x and y. So I can call this.positionInWindow() and leave the rest of the function as it is. The behaviour should match, since the offset is still a position relative to the window. I should still check whether other files use the same odd helper and need the same treatment. A test could place a composable fully inside and partly outside the screen bounds and confirm the boolean result in both cases.